The detail-page content fragments still depend on the old `SMBaseActivity` host class from `com.lorrenia.framework.base`. They also read the page name through `getCurrentPageName()` on `LogSource`. The framework now provides its base activity as `BaseActivity` in `com.lorrenia.framework.fragment`, and `LogSource` exposes the page name as a `pageName` property. The video content fragment needs to build and log against that framework API. Its content and share events should still carry the same page and source names as before.

Today `VideoContentFragment` imports `SMBaseActivity` and casts `activity` to it in `logContentEvent` and `logShareEvent` to get the source name. Its own `getCurrentPageName` override asks the context, cast to `LogSource`, for `getCurrentPageName()`. With the host class moved to `com.lorrenia.framework.fragment.BaseActivity` and `LogSource` exposing `pageName`, I swap the import and the two casts to `BaseActivity`. I read `pageName` in the override. The empty-string fallback for a detached fragment or a non-`LogSource` context stays. `getSourceName` keeps its safe cast.

I could turn the hard casts in the two log methods into safe casts, as `getSourceName` already does. That would change behaviour, though, and this is a type migration, so I leave the casts as they are. They still throw when the fragment is detached or hosted by something else. Only the comment changes, to name `BaseActivity`.

The same rename runs through the sibling fragments and presenters: `ImageContentFragment`, `RepostContentFragment` and `TweetDetailPresenter`. Other callers of `SMBaseActivity` or `getCurrentPageName()` on `LogSource` probably need the same treatment and still need a look. A test should confirm that content and share events log the host's page and source names. It should also confirm that `getCurrentPageName` returns an empty string when the context is not a `LogSource`.